Several fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. At call sites this reads like the framework or AppCompat AlertDialog.Builder, so readers can't tell which dialog styling they get without checking the imports. We want every call site to use the real class name. Dialog behaviour must not change, and the codebase should be clearer and more consistent.

In this fragment, showCodeAlreadyTaken, showCodeInputDialog and showTooManyCodesError all build their dialogs through AlertDialogBuilder. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The constructor, the builder chain and the styling are all Material's, but the name suggests the plain AlertDialog.Builder. That is misleading, and it could push someone to add a second, conflicting import. I could keep the alias and document it. Dropping it is simpler and leaves nothing to explain. I import the class under its own name and call MaterialAlertDialogBuilder(...) directly at each site.

This is a pure rename, so it doesn't touch how any dialog behaves. Messages, buttons, the context passed in (it, requireContext()), and the custom inflated view in showCodeInputDialog all stay the same. The same alias shows up in many other files, including the matter status, bridge setup, firmware update, service ticket, security settings and calibration fragments, plus a dialog fragment in io.obdavia. I change them all together so the alias goes away everywhere. Before finishing, I should search for any leftover AlertDialogBuilder references, and check that no file also imports androidx or android AlertDialog in a way that now looks ambiguous. No new test is needed. Compiling is the main check, and the existing dialog UI tests should still pass unchanged.